When a network request fails in the XLBFragment list screens and the exception has no message, the failure handler crashes instead of showing the "网络不给力" toast and finishing the refresh. Failed requests should always degrade gracefully, whatever the exception carries.

In both failure callbacks in XLBFragment, after the getActivity() null check, the code calls Log.e("GetNewInfo", ex.getMessage()). Throwable.getMessage() can return null, for example for many timeouts or wrapped I/O errors. Android's Log.e rejects a null message and throws, probably a NullPointerException. The callback then aborts before the toast, before CheckError.handleExceptionError and before ptrInfo.onRefreshComplete(). The user sees a crash, or at best a refresh spinner that never stops.

The smallest fix is to prepend an empty string so the argument becomes "null" rather than null. I could instead guard with a conditional or pass ex as the throwable argument. The concatenation keeps these lines consistent with the same fix going into JXTFragment and XLZX_2Fragment. A test should simulate an error callback whose exception has a null message. It should check that no exception escapes, the toast appears and onRefreshComplete is called.